Every time the launcher screen starts, the app registers another location listener, and the old ones are never removed. After a few starts, several listeners are waiting for position updates at once, and each one holds onto an activity that may already be gone. Only one listener should stay registered however often the location refresh runs.

Right now updateLocation builds a fresh anonymous LocationListener inside the method on each call and registers it with the LocationManager it got from the activity. Nothing keeps a reference to that listener, so nothing can ever unregister it. The listener also captures the activity, because it reads default SharedPreferences through it in onLocationChanged. Each start of LauncherActivity therefore leaves one more listener, and one more activity, alive.

I'll keep the most recent listener in a static field. Each call first removes the previous listener from the LocationManager, after checking that both are non-null, and then assigns the new one. That is simpler than tying removal to activity lifecycle callbacks. Because the listener now lives in a static, it must not capture the activity. I'll use the application context both for the system service and for the preferences. The test grants ACCESS_COARSE_LOCATION, sets up the activity twice, and checks that exactly one listener is registered for NETWORK_PROVIDER.